The home screen's native ad loading code depends on two helper types whose names, `psa` and `Gr`, give no hint of what they are. Anyone reading how the activity builds and holds the native ad loader has to go dig into those classes to understand it. I want these types to have descriptive names that say what they are: one builds the loader, the other is the loader. The ad flow itself should work exactly as it does now.

Today the activity checks the context for null and then asks `AdClients.instance.loaderFactory.createLoaderBuilder` for a builder, passing the native-advance unit id string and a new `AdapterFactory`. It stores the result in a variable typed `psa`. It registers a content ad listener on it, then wraps `builder.buildLoader()` in a `Gr` instance held in `adLoader`. If building throws a `RemoteException`, `adLoader` stays null and the error is logged. The behaviour is reasonable. The problem is that the two type names are opaque and make this block hard to follow.

My plan is to rename the types rather than wrap them or put a comment beside each use. I'll call the builder type `AdLoaderBuilder` and the loader type `AdLoader`, which fit the log messages already here, "Failed to build AdLoader." A wrapper class would add indirection for no gain, and a comment would leave the confusing names in every other place they appear. In this activity only the imports and the two variable declarations and the constructor call change. The listener wiring, the null context check, and the null fallback for `adLoader` stay as they are.

The renamed classes live in the shared helper package, so the class files themselves, the factory's `createLoaderBuilder` return type, and probably other call sites all need updating. I still need to search the project for every reference to the old names. There is no behavioural change to test. A successful build and a check that the home screen still requests and shows a native ad should be enough.